The generated superapp API object no longer builds. Several imports point at packages or names that do not exist: the personal discount factory, the Gson JSON object type, the PersonalDiscount model and ApiCall. The orders entry also calls a method that the discount API does not expose. On top of that, the object has no entries for the account, users, pixel-tracking and other API groups that the rest of the SDK expects to find there. The file needs to compile against the real types again, and every group needs an implementation. Groups that have no backend yet should fail clearly at call time instead of breaking the build.

Right now GeneratedSuperappApi imports createPersonalDiscountApi from a bare orders package, PersonalDiscount from discounts, ApiCall from calls, and a type called com.google.gson.k_2. Where the name k_2 comes from is unclear, but Gson has no such class. The companion solmeRel files are also being switched to import com.google.gson.JsonObject as k_2, and a sibling purchase API file to import ApiCall from reactive. The cheapest consistent fix is to follow the same convention here. I keep the k_2 alias so the existing usages further down the object stay untouched, and I point the other imports at app.api.orders, config and reactive.

The getOrders override in the orders section is also broken on its own. It calls createPersonalDiscountApi().getOrders(), and getOrders is the name of the override, not of anything the discount API provides. The request I actually want is getPersonalDiscount(), and the rest of the chain stays the same. The result still goes through toTypedRequest and ApiExecutor.call, and a fresh OrdersDiscountMapper maps each result, as the doc comment there says. I also split the expression over two lines, because it was far too long to read.

The larger gap is that the object has no Account, Users or Advertisement implementations, and none for the remaining groups. I'm not building real network calls for these. Each method on AccountApi, UsersApi and PixelTrackingApi returns an error in its declared reactive type, either Single.error or Observable.error, built by notAvailable with the method name. I still need to check that notAvailable exists and is reachable from here, since every stub depends on it. I could throw an exception directly, but that would blow up at call time instead of flowing through the subscriber's onError. Callers already handle errors that way. The method name in the message tells anyone who hits a stub exactly which one it was.

The signatures have to match the interfaces exactly. That includes the nullable tokens and password arguments, the InitPasswordCheckAccessFactor parameter, OAuthRequest with its optional tokenKey, and the UserId-based lists in Users alongside the plain Long list in getUsersInfo. That matching is what brings in the new imports for Single, JSONObject, UserId, the account and auth DTOs, AccessTokenResult and UserProfile. The Advertisement stubs refer to the nested PixelTrackingApi.ConversionHitParams and RetargetingHitParams types.

For Database, Email, Friends, Group, Identity, Messages, Notification, Survey, Restore, Run and Utils, I declare each class against its interface with an empty body. That only compiles if those interfaces have no abstract members, or default all of them, and I need to confirm that for each one. Birthday only implements SuperAppMarker, and VkWorkout implements nothing, so it is a plain class for now. The other files in this change also move the solmeRel API onto readable Gson and InternalApiMethodCall names, and give addEvents a default null sig. Nothing in this object depends on that beyond the shared k_2 alias.

For tests, I want one that pins getOrders to the getPersonalDiscount request and checks that the result goes through OrdersDiscountMapper. I also want a check that each stub in Account, Users and Advertisement terminates with an error rather than completing or throwing synchronously, and that the message contains the method name. Finally, I want a compile-level check that each marker class really can be instantiated as its interface.